The click-debounce helper in ClickUtils is named as if it answers "was this a fast click?", but every caller treats a true result as "go ahead". Row buttons in the shared-rent room list (open detail, certify, take down, put up, edit, delete) and many screens across the app run their action only when it returns true. Anyone reading these handlers is likely to think the logic is inverted and "fix" it wrongly. The helper should be named for what its result means, with every call site reading correctly and no change in behaviour.

Today each listener in the room-list adapter wraps its action in a check on ClickUtils.isFastClick(). The detail intent, the ChoosePicActivity_hezu intent, the MsgUpAndDownRoom posts for down and up, the SpreadRoom_hezu edit intent and the MsgDeleteRoom post all run only when that call returns true. So a true result plainly means "this click may proceed". Other callers use the same rule in the negated form, returning early when the result is false. The name says the opposite, and the comment above the first listener has to explain that the action runs "only when" it returns true. That is a sign the name is misleading readers.

I could instead keep the question the name asks and flip what it returns, so that true really means a fast click. But then every gated call site would have to invert its condition, plain and negated alike, across many activities and adapters. Missing one would silently disable a button or let double taps through. Renaming the method to say what true already means leaves the return value and every condition's logic as they are. Only the identifier changes, so the risk is far lower.

The edge cases are the callers that ignore the result. In three adapters (LikeGoodsGridViewAdapter, ZanAdpter_hezu, MyYajinAdpter_hezu) a click handler calls the helper as a bare statement and nothing follows. I keep those calls, renamed, and do not remove them. The helper probably records the time of the last click, so dropping the call could change how a later guarded tap elsewhere is judged. Whether those handlers should do more is a separate question. The negated callers, such as RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1, keep their early return, now reading as "if the click is not allowed, return". The comment in this adapter that names the helper has to be updated so it matches the new name.

Besides this adapter, the method itself in ClickUtils has to be renamed. So does every call across the project, including several activities and adapters beyond those I have listed, and any further ones a project-wide search turns up. Since the project must compile, any missed reference will show up at build time rather than at runtime. Stray mentions in comments still need a look, though.

A test should pin down that behaviour does not move. The first call should return true. A second call made right away should return false. A call made after enough time should return true again. The test also needs to show that a call whose result is discarded still counts toward that timing. I would read the exact interval from ClickUtils rather than assume it.